Several tests check a share the same way: take the chooser the activity started, pull out the inner send intent, and check its action. Each test repeats those steps, and MoreFragmentTest never checks that a chooser wrapped the share at all. The check should live in one shared place that every share test uses.

Today MoreFragmentTest clicks llShareWithFriends, takes the next started activity's EXTRA_INTENT, and checks that it is ACTION_SEND and that its text holds the app id. It never confirms that the outer intent is ACTION_CHOOSER. PreviewActivityTest's shared helper and the share test in MyProjectsTest do the full chooser-then-send check, each written out by hand. I'm moving that check into AppRunner, which every test class already extends. It becomes a static method that asserts the chooser action, unwraps EXTRA_INTENT, asserts ACTION_SEND, and returns the inner intent. That also means AppRunner needs to import assertEquals.

Each caller keeps only its own check on top: the EXTRA_TEXT app id here, and the EXTRA_STREAM content URI in the other two. PreviewActivityTest keeps its local helper because the URI check belongs there. In MyProjectsTest the unused myProjects helper and its Fragment import go. The net effect is that the more-screen share now also has to prove it goes through a chooser.